The adapter's bind method uses the opaque parameter name `i` for the item position, and the sibling history adapter has similarly unclear names. Renaming them to descriptive names makes the binding code easier to read and maintain, with no change in behavior.

In WsxcMoveAdapter, onBindViewHolder takes the position as `i`. It uses `i` to fetch the WSXCBean from `items` and also passes it to ClickUtils.setClickListener as the click tag. A single-letter name hides that this value is the adapter position and that it is what the listener receives. Renaming it to `position` matches RecyclerView's own naming, and the body keeps the same logic. This is a pure rename, so the cast to WsxcMoveViewHolder, the text binding and the image loading stay as they are.

The same cleanup belongs in WsUrlHistoryAdapter. There, bindItem gets `position` and a holder named `itemHolder` instead of `vipHolder`. The setData parameters are also renamed to say what they mean, with the same arguments passed on to super. No behavior should change. A test would only need to confirm that binding still sets the content text and that the click listener still gets the bound item's position.